When a result object is filled, only the fields declared directly on its class get values. Fields inherited from superclasses stay at their defaults, so data is silently dropped for any class that extends a base type. Inherited fields should be filled as well.

The fill method in Writer loops over clazz.getDeclaredFields(). It skips synthetic and static fields and fills the rest. getDeclaredFields returns only the fields declared on that exact class. Anything declared on a superclass is never visited and is left at its default. The comment above the loop even states this limit. ObjectTreeBuilder and the other Writer have the same getDeclaredFields call. They need the same fix so that building a tree and reading it back agree on which fields exist.

I could walk getSuperclass() by hand. Commons Lang's FieldUtils.getAllFields(clazz) already returns declared fields up the hierarchy, which keeps each change to one line. The existing static and synthetic filter still applies to the parent fields. A superclass field that is private or shadowed by a subclass field of the same name will now also be visited. It is worth checking how the tree lookup handles duplicate names.

A test should fill a subclass and assert that the inherited fields are set, alongside its own fields. Static fields on the parent should still be skipped.